The friends tests cover profiles and albums, but not the other ways to add friends. Nothing checks that phone contacts are synced and listed, that only new contacts are sent on a later visit, that a contact can be invited by SMS, or that Weibo friends can be bound, followed and invited with a post. Also, the big-avatar and picture-zoom tests wait on conditions that may never come true, because the main looper's clock does not move while they wait. I want these flows covered, and I want both waits to be reliable.

Today the test class installs one fake content provider, MediaScanner. It spells out every ContentProvider method itself and returns "image/jpeg" from getType. I now need a second device provider for the contacts, and copying the same six stub methods again would be wasteful. So I'll pull the empty implementations into an abstract base that both providers extend. Each provider then only overrides what it serves. The base's getType returns null, so MediaScanner loses its "image/jpeg" answer unless it overrides getType itself. I still need to check whether the camera path reads that type.

The contacts provider, Phonebook, keeps a static ordered map from name to mobile number. A query on a path starting with "/data/phones" returns one "data1" row. It picks that row by taking the digits in the selection as a 1-based contact id. Any other query returns "_id", "display_name" and "has_phone_number" for everyone in the map. This matches how the app probably walks contacts: it lists the people first, then asks for each person's phone. The map is static, so every test has to clear it before filling it. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY.

The waits for the big avatar and the zoomable picture poll the view until it is shown. The image probably arrives through a handler message sent with a delay. Robolectric's paused main looper does not run that message until time advances, so polling alone can spin until it fails. I'll add a small helper, passing. It wraps Device.until and advances the main looper by 100 ms on each poll. The helper waits on the drawable actually being set, not on visibility flags. The stray DEBUG println in the zoom test goes too.

The contact test creates two users whose phones are in the phonebook, plus a stranger who is not on the app. It expects three rows in the list, one of them presumably a header. It checks that the two known users appear with their numbers. The last sync must carry Device.DEVICE_ID as user_mcode and all three contacts. Following and unfollowing should show the toasts and change the server-side follow list. Tapping a row should open a chat with that user, and tapping the avatar should open their profile. Then I add a fourth contact, open the screen again, and assert that the new sync contains exactly that one contact as JSON. That is the "only new contacts are sent" rule.

The SMS test opens ContactAddActivity from the list header. It waits for the contacts in pinyin order, 老王, 陌生人, 小林. Tapping the first row's button must start ACTION_SENDTO to smsto:13633334444, with a body containing my account number.

The Weibo test is the largest. It sets SsoHandler.uid so that the bind dialog ("您还没有绑定微薄") leads to "微博绑定成功". It then lists the Weibo friend who is on the app and checks follow and unfollow. Next it opens the non-app friends and starts an invite. The prefilled post must end with my number, the invite link and the @mention. The counter must show 140 minus the post's length. Typing past 140 must be cut back to 140 with a counter of "0". The clear dialog must empty the text, and the back-press confirmation must appear. Sending must toast "邀请成功", finish the screen, and post my id with the text. For all of this, the stub server needs syncs(), weibo() and posts() in FriendsApi, and the Weibo SDK fake needs a settable uid. I must add those alongside.